Stock figures in the value screen, and in the other market screens, come out wrong on devices set to locales that use a comma as the decimal separator. Prices, percentage changes and turnover should always be formatted with a dot and two decimals, whatever the device language. That keeps the text consistent and keeps it parsing correctly.

In ValueFragment the parsed JSON fields lastPrice, pChange and totalTradedValue go through String.format("%.2f", ...) with no locale, so the JVM default locale decides the decimal separator. On a German or French device, 12345678.9 becomes "12345678,90". The step that matters most is Double.valueOf(String.format("%.2f", valuess)). Double.valueOf accepts only a dot, so it throws NumberFormatException on comma output. The catch then swallows the error, and the entry is never added to the list, because dataModelList.add(data) sits inside the try after the failing parse. Text comparisons against "0.00", like the ones elsewhere in the app for colouring, would also fail on "0,00".

The fix is to pass Locale.US explicitly to every "%.2f" call, here and in the sibling fragments (VolumeFragment, NiftyMetal, NiftyFinance, NiftyPvt). Format strings and rounding stay the same. I could replace the format-then-parse round trip with Math.round, but that is a separate cleanup. Pinning the locale fixes the crash with the smallest change. A test should set the default locale to one that uses a comma and check that turnover for 12345678.9 comes out as "123.46", and that zero change formats as "0.00".